The do-nothing listener adapters have names that say little about what they handle. The "multi" adapter is really about state-flag, prepare-exit and release callbacks, and the "result" one is about login and status results. Every user of these adapters, this cloud-task manager among them, should use clearer names so readers can tell which adapter fits which observer. Behaviour must stay exactly the same.

In CloudTaskManager, userInfoObserver is a ResultListener built from an anonymous EmptyResultListener. Its onResult override stops all threads and reloads tasks. syncObserver is an anonymous EmptyMultiListener that overrides setStateFlags(success, flag). The adapter classes are being renamed across the codebase. EmptyMultiListener becomes EmptyFlagListener, and it still implements MultiListener. EmptyResultListener becomes EmptyStatusListener. The EmptyResultListener name is then reused for the adapter that was EmptyVipListener. So in this file I swap the two imports and the two anonymous class bases, and syncObserver's declared type changes too. The overrides and the ResultListener field type stay as they are.

The risky part is the reused name. Any file left on the old EmptyResultListener would still find a class by that name, just the wrong one. The @Override on onResult should probably turn that into a compile error rather than a silent change, but I still need to grep every importer, including the files not yet touched. EmptyMusicListListener is not part of this. A clean build is the main check. A test should confirm that a login result still stops the threads and reloads the tasks, and that setStateFlags still reaches syncObserver.